The turret model's leg animation is written with no-op arithmetic: the swing angle is multiplied by 1f, and a sign is applied by multiplying by -1f or 1f. This makes a simple opposite-leg swing harder to read. Simplify it without changing how the turret walks.

In m_6973_, LL.f_104203_ is Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount, and RL.f_104203_ is the same expression with * 1f in place of * -1f. Multiplying by 1f changes nothing, and multiplying by -1f is just negation. So the real behaviour is that the legs take opposite cosine swings scaled by limbSwingAmount, and they stay at rest when limbSwingAmount is 0. I rewrite LL as the negated cosine times limbSwingAmount and RL as the plain cosine times limbSwingAmount. The head yaw and pitch conversions stay as they are.

The phase (limbSwing with no factor) and the rest behaviour do not change, and the rewrite should give the same results for every input. The same pattern appears in ModelPhase3, ModelMossyGolem and ModelEmeraldGolem, so I tidy those in the same way. I leave the 0.6662F arm terms in ModelPhase3 and ModelMossyGolem alone, because those scale the phase and are real factors. A test could check that LL equals -RL for any limbSwing and that both are zero when limbSwingAmount is 0.